AnimatedButton, the flip button that shows a back cache until pressed, is hard to read and maintain. It subclasses a type named only `d_2` and calls cryptic members such as `H1`, `K1`, `l1`, `k1`, `n1`, `a1` and `a2`, so nobody can tell what it does to the actor. Its random numbers come from a project helper instead of the engine's own. Other scene2d classes in the project are moving to the standard libGDX names, and this button should do the same. Every animation, bound and randomised value must behave exactly as it does now.

Right now AnimatedButton extends a scene2d UI class named only `d_2`. Its constructor calls `H1(1)`. The bound helpers add `l1()` to `k1()` and `n1()` to `a1()`. The flip callback passes an `Animation2` to `a2`, and `playEnter`, the shake callback and the per-frame update all call `K1(x, y, align)`. Randomness comes from `util.RandomUtils`. The behaviour works, but none of these names say what they do. The sibling classes being updated alongside this one (WoodenTarget, CardView, CardActor) show the mapping. `d_2` is the image widget. `H1` sets the origin by alignment and `K1` sets the position with an alignment. `l1`, `n1`, `k1` and `a1` are x, y, width and height, and `a2` sets the drawable.

I'll make the class extend `Image` and swap each call for its libGDX name: `setOrigin`, `setPosition`, `getX`, `getY`, `getWidth`, `getHeight` and `setDrawable`. I could write local wrapper methods with friendly names over the existing calls, but that keeps the unclear supertype and adds a layer no other class uses. Calling the inherited API directly matches what CardView is being changed to do alongside this one.

The flip callback's local variable is currently typed `Animation2`. Since it is handed to `setDrawable`, I'll type it `TextureRegionDrawable`. That only compiles if `MemoryCaches.getBackCache()` and `getCaches()` return that type or a subtype, and the `super(skin.getBackCache())` call needs an argument `Image` accepts. MemoryCaches therefore still needs a look and probably needs matching changes. I'm leaving the tween-engine calls (`Timeline.H`, `c_2.T`, `.J`, `.Q`, `.P`, the `d_2` tween objects) alone. Their names are just as unclear, but renaming them is a separate job, and the integer accessor types 2, 3 and 4 must keep pointing at position, scale and rotation, which I should confirm in the accessor.

Randomness is where behaviour could drift quietly. The shake uses `MathUtils.random(-4f, 4f)` per axis, so the jitter stays within 4 of `origin` on each axis. The wobble uses `MathUtils.random(-10, 10)`, which in libGDX includes both ends. I need to check that `RandomUtils.randomInt` used the same inclusive range, so the rotation target can still reach ±10 and not just ±9. The float version's upper bound is exclusive in libGDX, which at this scale makes no visible difference, but the old helper should still be checked.

The alignment arguments must stay exactly as they are. `playEnter` uses align 2 when it snaps to (540, -324) before tweening to `origin` over one second. The shake end and every shake frame use align 1, which centres the button on `origin`. `setOrigin(1)` keeps scaling and rotation centred. The bound getters must still report the actor's lower-left corner plus its size, because hit-testing relies on them.

For tests, I'd pin these down. After the constructor, the button shows the back cache and its origin is centred. `getRightBound` and `getTopBound` equal x plus width and y plus height. After `playEnter`, the button starts at (540, -324) with align 2 and finishes at `origin`. While shaking, each frame keeps the centre within 4 of `origin` on both axes, and when shaking stops it snaps back to `origin` exactly. The flip callback swaps to `getCaches()[state]`, or back to the back cache when the button was already toggled. A seeded check that the wobble target stays in [-10, 10] would catch any range mismatch.